If a user opens the account-balance withdrawal screen and leaves before the balance request comes back, and that request then fails, the app can crash. The error handler in the AccountBalance fragment still runs after the fragment has been detached from its activity and tries to update a screen that no longer exists. A late failure on the balance lookup, for example from a slow or unavailable server, should simply be ignored once the user has navigated away. This matters because backing out of a slow screen is ordinary user behaviour and should never take the app down.

Right now the error listener that AccountBalance builds for its balance request goes straight into its failure handling. It calls showProgress(false) and then shows the balances again so the screen keeps its last values instead of sitting on a spinner. None of that checks whether the fragment is still attached. Volley delivers the callback whenever the response arrives. If the user has already pressed back and the activity has been destroyed, these calls touch views and context that are gone. That is probably where the crash comes from, since a detached fragment has no activity to resolve resources or views against.

The smallest fix is an early return at the top of onErrorResponse when getActivity() is null. I could cancel the request on destroy instead, but that needs a request tag and queue handling across the fragment's lifecycle. The null-activity guard covers the failure exactly where it shows up, and it is cheap. The success listener probably has the same exposure and still needs a look. This task is about the failure path, so I am keeping the guard there.

For the test in BalanceTest I need the activity controller itself, not just the started activity, so I can walk the lifecycle down. I will split balanceScreen() so it returns the activity from a helper that returns the controller after setup(). Existing tests keep calling balanceScreen() unchanged.

The test should force the ordering I care about. It routes ConstUrl.GET_ACCOUNT_BALANCE to a handler that waits on a CountDownLatch, with a 5-second cap, and then throws, so the server answers with a failure only after the user has left. The test starts the screen and waits for AccountBalance to be shown. Then it presses back, runs pause, stop and destroy, releases the latch, and settles the host. The test should pin down that this sequence does not throw and that the fragment reports isAdded() false at the end. That confirms the late error reached a detached fragment and was dropped quietly.